In the local life section, two things need pinning down in the job test. First, after a user searches for dishes (for example 杭帮菜, then 火锅) and goes back into search, the search page should list those words under a 搜索历史 heading. Tapping 清空 and confirming should clear the list, hide the history area, and erase the stored words so they don't come back. Second, wherever a rebate rate is shown, on the results list and on the shop detail page, it should read with its 最高返 caption directly to its left on the same line, so the number is never left without a label.

The local-life search journey in this job test searches 杭帮菜 and checks the results list. It opens the shop detail, then searches 火锅 and checks the results filter correctly. It never checks what the search page remembers, and never checks how the rebate rate is presented. A user who comes back to search expects the recent words under 搜索历史 and a working 清空. A rate number with nothing beside it means little, so these are the gaps I want the test to hold.

For history, I extend the existing flow instead of writing a new test. Both searches already happened, so I tap the 搜索周边美食 entry on the local life activity again and open LocalLifeSearchActivity. Then I assert the visible texts include the heading and both words. Clearing goes through 清空 and a 确定 confirmation dialog. Afterwards I check two things. The rl_history container is no longer shown, which is what the user sees. LocallifeSearchKeyRecordSPUtils.getSearchKeyRecord() is empty, which is the stored record. Checking only the view would miss the case where the list is cleared on screen but reappears on the next visit, so I assert storage too. That means importing the util into the test.

For the caption, I write one helper and call it on both the results page and the shop page. It finds tv_rate and looks for a "最高返" text within the rate's parent, so it matches the caption belonging to that rate and not some other label on the page. Being on the same line is checked as vertical overlap: the caption's top is above the rate's bottom, and the rate's top is above the caption's bottom. Being left is checked as the caption's right being at or before the rate's left, so they may touch. Layout may not have settled when the page opens, so the geometry check runs inside runUntil. The null check on the caption comes first, so a missing caption fails the assertion instead of throwing.

One edge case: find returns the first tv_rate, which on the results list is the first row. That is enough to catch a layout regression. The history assertion uses containsAll, so the order of the two words is deliberately left unpinned.